The recommendation poster that loads missing emoji packages still implements a callback interface with unclear names and opaque method names. The rest of the recommendation flow now reports results through the named packages callback in the recommend manager, using the new category type. Because the poster doesn't fit that contract, it can't be handed to the recommendation code. I want the poster to fit the named callback contract, with readable error and packages-loaded entry points, and to keep its current threading and filtering behaviour.

The class currently implements com.valnezo.store.d.z.OooO00o. Its error method is OooO00o(int, String) and its result method is OooO0o0(PackageGroup, String[]). Both read BackgroundScheduler.backgroundHandler and post their work there, so the callback and listener run on that handler's thread. The result path posts fetchMissing. That method skips null ids and any ids that are deleted or already showing, and collects the rest into a local list. Meanwhile RecommendManager.PackagesCallback, which EmojiPackageManager and RecommendLoadCallback already use, declares onError(int, String) and onPackagesLoaded with the category type EmoticonCategory. PackageLoadCallback.onLoaded now takes an EmoticonCategory as well.

The smallest fix is to implement RecommendManager.PackagesCallback directly. I rename the two overrides to onError and onPackagesLoaded and switch the group parameter to EmoticonCategory, both in the override and in fetchMissing. I don't want an adapter that wraps the old interface, because that keeps the unclear type alive for nothing. I also want the local missing list declared as ArrayList<String>. onLoaded takes an ArrayList for the preload ids, so the collected list probably goes straight into it without a cast or copy. Posting to the background handler, the null-array guard and the filtering rules all stay as they are.

I still need to check every place that constructs AsyncCallbackPoster or passes it where the old interface was expected. Those should now take the packages callback. A test should check three things. onPackagesLoaded posts to the background handler and passes through only ids that are not null, not deleted and not already showing. A null packages array doesn't crash. onError is still posted to the same handler and reaches the callback there.